In the user question set list screen, each subject is a page in a ViewPager. When the pager lets a page go and later rebuilds its view, that page comes back without its question sets, even though the user has not changed anything. Someone who swipes away from a subject and back can then see an empty list. A rebuilt page should show its sets again, with the same prices and owned labels it had the first time. The list test should also catch this from now on.

Each subject is shown by a QuestionSetListFragment, which UserQuestionSetListActivity hosts in a ViewPager. The existing test checks only the first render. It sees the titles from both subjects, one set marked "已拥有" and one priced at "￥25.50". When the pager drops a page's view and then rebuilds it, the fragment instance survives but its view is new. My guess is that the fragment fills its list once per instance, perhaps guarded by a flag or by data it loaded in onCreate. It does not fill again in the view callbacks, so the new RecyclerView never receives an adapter or rows. I still need to check the fragment to confirm where that happens.

The fix belongs in the fragment. When the view is created, it should rebind to whatever it already holds, or request the list again. The activity should not push data into the fragment, and the fragment should not be kept from ever letting its view go. Raising the pager's offscreen limit would only hide the problem. I also need to avoid setting up the same list twice on first creation, and a response that arrives after the view is gone must not touch views that no longer exist.

In the test I can get the same rebuild without swiping. I take the first QuestionSetListFragment from the activity's FragmentManager, detach it with commitNow, and attach it again with commitNow, which destroys and recreates its view. Then I wait until the new view lists exactly one price and assert that the single entry is "已拥有". That pins down that the first subject shows its owned set again.